Callers that observe the favorite channels through ChannelListViewModel's favoriteChannelsFlow get a Set of keys. They expect an ordered List of key strings, for example to index into it or hand it to list-based code. The property should emit the same favorite keys as a List, so those callers work without converting it themselves.

Right now favoriteChannelsFlow is simply a getter that returns favoriteKeysSource typed as Flow<Set<String>>. Consumers that want a List must convert on every emission, and a caller typed against Flow<List<String>> does not compile at all. The backing source is probably used elsewhere as a Set for membership checks. So I want to leave it alone and adapt only this public view.

My approach is to map each emission with toList() inside the getter, which means adding the kotlinx.coroutines.flow.map import. The order follows the Set's iteration order, so it is only as stable as the underlying set. Duplicates cannot appear. Since the getter builds a new mapped flow on each access, collectors should grab it once. Any other callers still typed to Set need a look. A test should pin down that emitting a set of keys yields a list with exactly those keys, and that updates propagate.